The lazy getters for UTF-32, UTF-32LE and UTF-32BE in Charsets each declare a local that casts this to Charsets and never uses it. It is dead clutter that draws unused-variable warnings and makes the cache logic harder to read. The wanted outcome is the same behavior with cleaner getters.

Each of getUTF_32, getUTF_32LE and getUTF_32BE reads its cache field: utf32Cache, utf32LECache or utf32BECache. When the cache is null, the getter looks up the charset with Charset.forName, checks it is non-null through Intrinsics.checkNotNullExpressionValue, and stores it in the cache. Inside that null branch, each getter also declares a local named charsets holding (Charsets)this. Nothing ever reads it. The cast of this to its own type cannot fail, so the statement has no effect. I can delete it from all three getters without changing what they do. The lookup, the null check and the caching stay exactly as they are.

I considered folding the three getters into one shared helper, since their bodies are identical apart from the name and the cache field. That is a larger refactor than the cleanup calls for, so I leave the structure alone. A test should check that each getter returns a non-null charset with the expected name, and that repeated calls return the same cached instance.